The Gift entity and its sibling Room entities check their constructor arguments and compare fields through an opaque helper class with one-letter methods, `d` and `a`. That makes the code hard to read and ties it to an unclear dependency. Switch them to the standard Kotlin null-check and equality helpers with readable names, keeping the behaviour the same.

Right now Gift imports `com.umeng.pro.Intrinsics`. The constructor calls `d(giftId, "id")` to reject a null id before any field is set. `equals` uses `a(...)` to compare the giftId strings null-safely, then checks updatedTime. The names tell a reader nothing, and other entities use `pm4` for the same job. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which do the same things under clear names. The kotlin stdlib is probably already on the classpath, but I should confirm that. I keep the other `com.umeng.pro` import, StringBuilderFactory, as it is.

The parameter name string "id" stays as it is, so the null-check message is unchanged. UnlockTaskInfo, AchievementInfo, IabInfo, ExecuteState and ResourceState need the same swap, including the ResourceState doc comment. A test should pin down two things. Constructing Gift with a null id should still throw. Equal and unequal giftId and updatedTime pairs should compare as before.